In the auto-sync settings dialog, the two helpers that feed the single-choice list have names that don't describe their jobs. `dismissIfTargetGone` returns the preselected row index, and `restoreFocus` returns the row labels. Neither one dismisses or restores anything. Anyone changing the list order or adding an option is misled. The helpers should be named for what they return, with no change in behavior.

Right now `onCreateDialog` calls `setSingleChoiceItems(restoreFocus(), dismissIfTargetGone(), this)`. `dismissIfTargetGone` switches on `SyncPrefs.getSyncMode()` and returns 0 for Wi-Fi only, 1 for Wi-Fi or mobile network, and 2 for anything else. `restoreFocus` returns the three label strings. The Javadoc warns that the index order must match the label helper and `onClick`, and it refers to that helper by the misleading name, so the comment needs updating too. I'll rename them to `getItemLabels` and `getCheckedIndex`, which match the two arguments they fill. I'm renaming rather than inlining them into `onCreateDialog` because the comment about index order depends on these methods being separate, easy-to-find units.

The auto-lock and sync-frequency dialogs use the same two misleading names with the same roles. I'll rename them the same way so the three fragments stay consistent, and fix the sync-frequency comment as well. The methods are private, so there are no outside callers, but I'll still search for stray references. The logic stays exactly the same. A test should check that each stored sync mode preselects the expected row and that the label at that index is the matching string.